The alarm scheduling code in SmsSender and AlarmReceiver produces compiler and lint warnings and carries small inconsistencies. Calendar copies are declared mutable but never reassigned. The ONCE-mode shutdown path builds a throwaway PreferenceManager instead of using the preferences object the class already works with. The code should be tidied so it reads consistently and the warnings go away, with no change in scheduling behaviour.

In findNextWeekDay, findNextMonthDay and findNextYearlyDay, the local `c` comes from `calendar.clone() as Calendar` and is declared with `var`. In the parts I can see, the functions only call setters on that instance and never rebind it, so `val` is the honest declaration. I still want to scan each loop body to confirm nothing reassigns `c`. Changing it removes the warning, and because the clone is still taken first, the caller's calendar is left untouched. In the ONCE branch, when `calendar.timeInMillis > endOfDay.timeInMillis`, the code creates a new `PreferenceManager(context)` just to call `updateAlarmPlan(plan.copy(enabled = false))`. I am routing that call through `prefs` instead, so the whole class goes through a single preferences handle. I need to make sure `prefs` really exists as a class-level PreferenceManager; if it does not, I add it. The log message and the early `return` stay as they are.

In AlarmReceiver, buildCalendar clones the base calendar, sets hour, minute, second and millisecond inside `let`, and then returns `cal` explicitly. Using `apply` expresses the same thing more directly and returns the same configured clone. A test should check that each next-date finder leaves its input Calendar unchanged. It should also check that buildCalendar produces the expected HOUR_OF_DAY and MINUTE from totalMinutes, with seconds and milliseconds set to zero. Finally, it should check that a ONCE plan past the end of the day ends up saved with `enabled = false`.